The model that stands for a kelurahan is named as if it were only a search result, even though it is also used for forum scoping, profile location lookup and settings. That name misleads anyone reading the forum list screen or its callers. I want the type renamed to something that reflects a community or kelurahan in general, used the same way everywhere. Forum behaviour must not change. A kelurahan-scoped forum stays scoped, no argument still means the general forum, and the "Newbie" posting restriction still applies only to the general forum.

Today ForumListFragment takes a BaseKelurahanResult in newInstanceWithArguments and turns it into arguments with BundleUtil.toBundle. When the value is null, the arguments stay unset. In onCreate it reads the value back with BundleUtil.containsType and getParcelable, keyed on BaseKelurahanResult.class. onClickFabPostForum and the item-click handler both decide "general forum" by checking that this type is absent from the arguments. The type name ties the model to search hits. KelurahanResult extends it, but ProfileFragment, ProfileNewFragment and ProfilePresenter also build it directly from a kelurahan and a district, and SettingAct builds one with no arguments. So the name no longer describes what the class is for.

I am going to rename the class to Community and not add a second, more general type next to it. The presence checks here are keyed by class. ForumListAct writes the extras with BundleUtil.toBundle and reads them back by class before passing the value to this fragment. If one side used a new type while the other still used the old one, containsType would probably return false. A scoped forum would then quietly act as the general forum and apply the Newbie block. A single rename applied to every producer and consumer avoids that mismatch.

In this file, every class literal, the parameter type and the cast in newInstance have to move together. The cast on null is there so the call picks the intended overload, so it must name the new type too. The null path still leaves the arguments unset, which keeps the general forum as the default. Outside this file, ForumListAct and its startWithArguments, KelurahanResult's superclass, the profile screens, SettingAct and ProfilePresenter's resolveLocation and callback generics all need the new name. I still need to look for other references, such as KelurahanAct and the location repository, and for anything that depends on the class name when a bundle is restored.

A test should pin down three things. First, the fragment built with a community argument is treated as scoped: item clicks do not take the general-forum path, and posting is not blocked for a Newbie user. Second, newInstance() with no argument behaves as the general forum. Third, a value sent through ForumListAct.startWithArguments arrives in the fragment intact.